The screens clear the framebuffer with the bare number 16384 and detect the back key with the bare number 4, explained only by comments. These magic numbers should become the named libGDX constants, so the intent is clear and the screens stay consistent.

In LevelSelectScreen, render clears with glClear(16384), and a comment says that means GL_COLOR_BUFFER_BIT. onKey compares keyCode against 4, with a "Back key" comment, and then returns to the menu state. Behaviour is correct, but a reader has to trust the comments to know what the numbers mean. I'll switch to GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. These should hold the same values, so nothing changes at runtime. I'll keep the fully qualified style the file already uses rather than adding imports. The comment about GL_COLOR_BUFFER_BIT becomes redundant and can go. The "Back key" comment can stay.

WinScreen and GameBoardScreen use the same literals in their render and onKey methods, so they get the same treatment. Other screens probably need a look for similar literals. There is nothing new to test beyond checking that back navigation and screen clearing still work.